In the service list, picking a city narrows the rows at once, but picking a work type or a head count only changes the label. The list stays stale until the user pulls to refresh. All three filters should narrow the list as soon as they are chosen, so what the screen shows always matches the selected filters.

In ServiceListActivity, the dictionary-choice handler handles the work type (case 2) and the head count (case 3). For each, it only sets the label text and stores workType or countType. The refresh and load-more listeners read those fields when they are called, which is why the existing comment says a new type takes effect on the next pull. City selection already refetches. So the fix is to issue a new ServiceSelectListAPI with cCode, workType, countType, "0" and "2" right after each field is assigned, the same call the refresh listener builds. I could instead trigger the smart refresh programmatically, but a direct request is simpler and avoids depending on refresh animation state. The pull listeners stay as they are, so the comment only needs rewording to say they keep the chosen filters.

The test should pin down that each filter narrows the list with no pull at all. I'll seed three Nanjing services, two of them work type "3", plus one Wuxi service, and give one of the Nanjing "3" rows countType "2". The count goes from four rows to three on city, then the two 瓦工 rows on type, newest first. Choosing "6-10人" should leave only 南京瓦工大队. That label probably maps to countType "2" in the dictionary, which is worth checking. The old pull step goes away so the test proves the immediate refetch.